Starting a Razorpay payment from the pending sale detail screen crashes the app when the net amount is not a plain number, for example "N/A". A bad amount should go through the screen's normal payment error handling instead of killing the activity.

In startPayment, netamount is turned into paise with Double.parseDouble(netamount) * 100 before the try block that builds the checkout options. A label such as "N/A" makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. The existing comment even says this. The simplest fix is to move the conversion and its log line to the top of the existing try. Then the same catch that already handles option-building failures deals with it, probably by reporting the error. I would rather do this than add a separate guard or a second try around one line, since there is then one failure path for a payment that cannot start. I move the comment with the code and drop its note about the throw.

The order log screen, OrderListActivity, has the same problem in its own startPayment. There, Integer.parseInt(amt) sits outside the try and fails even on an ordinary decimal amount, so it needs the same move and a parse that accepts decimals. The tests should check two things. A non-numeric amount leaves the activity alive, with no checkout opened. A normal decimal amount still reaches checkout on both screens.